The app-info preferences class no longer fits its dependencies. The VPN session data type now lives on its own rather than nested in the session repository, and the preference helpers have changed. It needs to compile and keep today's defaults, including a fresh install counting as a first launch.

Today CommonPreferencesAppInfo imports VpnSessionData as a nested type of VpnSessionRepository. It builds firstLaunch with getBoolean using the named argument `default = true`. The repository interface it implements now takes a top-level VpnSessionData from the same repositories package. So the nested import must point at the standalone type, or setSurveyReportedForVpnSession will not match the interface. The boolean helper's parameter is probably now called defaultValue, so the named argument has to follow. Passing the value by position would also compile, but the name keeps the `true` default readable.

I'm also pulling in the int and long preference delegates from app.prefs, probably for counters and timestamps elsewhere in this class. Other users of the nested VpnSessionData still need a look and an update. A test should check that firstLaunch is true when nothing is stored, and that recording a survey for a session still reaches surveyReportedForVpnSessionIdStream.